The park subscription use case names its reactive types with unclear short identifiers: a_2, e_2 and m_2 from package fo, and h_2 from package io. The return type, the location stream and the proximity-check function type all use these names, so a reader cannot tell that they are a Completable, a CompletableSource, an Observable and a mapping function. Sibling repositories and use cases are getting the same cleanup. This use case should declare its public contract with the standard RxJava 3 type names, so that it is readable and matches its callers. Behaviour must not change.

Today ParkSubscriptionUseCase extends UseCase with Input and a_2. Input keeps a lateinit location of type m_2 of Location, which it sets through a secondary constructor. ParkSubscriptionUseCaseImpl.execute passes a ProximityCheck to input.location.P. ProximityCheck implements h_2 from Location to e_2, and its apply delegates to checkProximity. That function picks the park's location, or the odPark location when the park has none. It fails only when the distance is strictly above proximityLimit. Otherwise it returns parksRepository.cancelReservation. None of that logic is wrong. The only problem is that the type names hide what the contract is.

I plan to import the real types and swap them in wherever the short names appear. Those are Completable, CompletableSource and Observable from io.reactivex.rxjava3.core, and Function from io.reactivex.rxjava3.functions. I could instead add typealiases that map the old names onto RxJava 3. That would keep the unclear names in every signature, though, and the repository and other use cases are moving to the direct names anyway. The operator call P on the Observable stays exactly as it is. This is a type-name change only, and I want the call sites and the proximity arithmetic left alone.

One detail needs care. Importing io.reactivex.rxjava3.functions.Function shadows Kotlin's own Function within this file. Nothing here uses the Kotlin one, but a later edit could trip over it. The lateinit field keeps its documented behaviour. If Input is built without a location, execute throws. Because location lives in the class body, copy, equals, hashCode and toString still ignore it. Outside this file, ParksRepositoryImpl.cancelReservation now returns Completable, which fits a CompletableSource return. Callers that wrote a_2 for this use case's result probably need the same rename. I still need to check the DI bindings and any test doubles for leftover references.

A test should pin down that behaviour stays the same under the new types. execute should return a Completable that errors when the distance is above proximityLimit. At exactly the limit or below, it should delegate to cancelReservation with the input's accountId and park id. When input.park.location is null, the odPark location should be used. An Input created without a location should make execute throw, and so should one produced by copy.